Twitter list ids can exceed the 32-bit int range, but the favourites screen, the add-member dialog and the add-following-member screen all keep the list id as an int. When the Favorites list has such an id, members can be found, but adding or deleting members probably hits the wrong list or fails. Adding and deleting members should work for any list id, and the test suite should cover that case.

UserFavoruteListActivity reads the list's _id from its cursor with getInt and stores it in an int listId. That id goes to getMemberInList, to FavoriteMemberAdapter's constructor (used for delete), and to AddFavoruteUserAlert. AddFollowingMember reads the extra back with getInt. LoadAllData already reads _id as a long and passes it on, which is probably why the existing test that only finds members passes for list 5000000050. Any path that goes through the activity's int field truncates the id. So the fix is to widen listId to long everywhere it is carried: the activity field, the getMemberInList parameter, the cursor reads (getLong), the adapter and alert constructors and fields, and the extra read in AddFollowingMember (getLong). Clamping or remapping ids is not a real option, because the value has to reach the server unchanged. Because the extra becomes a long, the existing intent test must read it with getLongExtra and compare it to listId without the int cast. A putExtra of an int would make getLong fall back to 0, so the sender probably needs a look to confirm it now passes a long. In LoadAllData I also close the cursor before calling callMemberInList so it is not left open.

The large-id test should go further than finding members. It should add "cat" through the add-friend dialog and see Cat Moss in the list. It should then delete the first row, confirm the toast reads "Deleted successfully", and check that the server's members for 5000000050L end up as 3 and 4.